Many task classes (InstallCoroutine, StepTask, DelayedAction, SearchTask and others) each carry the same five-line invoke body that wraps a suspend block and starts it on the given completion, with its own unchecked cast. This duplication should collapse into one shared path, so every task is started the same way.

Today each of these Function2 classes implements invoke(scope, completion) the same way. It builds a suspend () -> Any? lambda (suspend () -> Unit in StepTask) around run() (or a view model call), casts completion to Continuation<Any?> (Continuation<Unit> in StepTask), and calls startCoroutineUninterceptedOrReturn, suppressing the unchecked cast every time. The logic is identical across InstallCoroutine and its siblings, so any fix to how tasks start has to be repeated in every file.

I'll put this in one package-level helper, handOn, which takes the completion as a Continuation<*> and a suspend block and owns the start-or-return call and the cast. Each invoke then becomes a one-line expression, and each file drops its intrinsics import and the @Suppress. Keeping it generic over the block's result means the Unit-returning StepTask works unchanged. A test should check that invoke still returns COROUTINE_SUSPENDED when run suspends, and the direct result when it doesn't.